The private static buffer in Namespaces that holds the naming-convention description is named `descrition`, which is a typo. It makes the code harder to read and to search, and anyone maintaining getDescriptionOfNamingConvention or loadDescription has to work around the misspelling. Please fix the spelling throughout the class. The text returned by getDescriptionOfNamingConvention must stay exactly the same. This is a readability cleanup only.

Namespaces keeps a lazily built StringBuffer in a private static field called `descrition`. On the first call to getDescriptionOfNamingConvention it creates the buffer and calls loadDescription. That method appends a header, every entry in `names` prefixed with a tab, and the project-name format notes and examples. Later calls reuse the same buffer and return its toString. The only problem is the misspelled field name. It reads badly, and anyone grepping for "description" will miss it.

The fix is to rename the field to `description` everywhere it appears: the declaration, the null check and assignment in getDescriptionOfNamingConvention, its return, and every append in loadDescription. Because the field is private, no other class can refer to it, so the rename stays inside this file. I'll leave the StringBuffer type, the lazy initialization, and the appended strings as they are so the output stays byte-for-byte identical. Changing any of that would go beyond a spelling fix. The compiler will report any reference I miss. A simple test could check that getDescriptionOfNamingConvention starts with "Valid Names for GroupIds and Fixed Categories:" and contains each entry of `names`, and that repeated calls return the same text.